The home target tests do not exercise what they claim. The paging check lays the list out at 1200 px tall after scrolling. A page of ten rows may well fit in that height, so the next page could load only because the first page leaves empty space, not because the user scrolled to the end. The test should prove that a list taller than its view loads more when scrolled to the bottom. The check on the finished-target count in the header also expects "1", but the header should count every finished target whatever its date.

Today the paging test in HomeTargetTest waits for the first ten targets, calls scrollToPosition on the last item, then measures and lays out the RecyclerView at 1080 by 1200 and waits for twelve items. It is probably the tall viewport that makes this pass. From the ScoreTest note, the load-more helper seems to check about 50 ms after the first page arrives whether that page fills the screen, and asks for the next page if it does not. At 1200 px ten rows likely fit, so the twelve items prove nothing about scrolling. I also need to confirm the adapter's load-more setup to be sure of this.

I will add a small layout helper that measures and lays out the list at 1080 by 300, so ten rows clearly overflow. I lay out first, then idle the main looper for 100 ms so the delayed "does the page fill the screen" check runs and finds a full screen. Only then do I scroll to the last position and lay out again, so the bottom is reached and the load-more request fires. This needs java.time.Duration. I prefer this order to idling after the scroll alone, because the delayed check must run against a short, full view first. The later check that all twelve ids are distinct stays as it is.

The second fix is in the finished-targets view. With one finished row in finishTargetRV and two in unfinishTargetRV, targetCountTv should read "2" instead of "1". The header counts every finished target in the seeded data, not just those on the shown date. Probably one more finished target carries another date. I should check that this count matches what the app does and add a short comment saying why.